The A4 adjust screen has three robustness gaps. It misbehaves when opened with no pages in the "path_data_list" extra. It can leak the delete, retake and cancel dialogs when the activity is torn down, because only the back dialog is cleaned up. Entering color edit can load the wrong page, because it uses the raw intent list rather than the paged list. These need fixing to avoid crashes and wrong edits.

During setup I read scanFiles from the intent, wrap it with PageRepository.of, and read "retake_pos". Then I proceed to index into the pages even if the list is null or empty. The comment there already warns that the position must be a valid index, so with nothing to show I just return right after reading the extras. Whether the screen should also finish itself in that case needs a look. The teardown method dismisses and nulls backDialog, but deleteDialog, retakeDialog and cancelDialog stay alive. That risks window-leak errors, and a later callback could reach a destroyed activity. I dismiss and null each of them the same way, before dismissNoticeAnimator.

The color-edit bug comes from positions. getCurrentPosition is a repository position, as the same comment notes, but the color-edit entry passes scanFiles.get(...), which indexes the raw intent list. Once the two orderings differ, the controller edits a different file. I switch it to scanFileList.getPageFile(getCurrentPosition()), which matches how paging resolves files elsewhere. Tests should cover three things: an empty or missing extra does not crash, destroying the activity with each dialog open leaks nothing, and color edit on a reordered page receives the same file the pager displays.